The discover search list's behaviour when a search returns exactly one full page of fifteen articles is not pinned down. Pull-up should stay offered after that first page. Once pulling up brings back an empty page, pull-up should switch off and the fifteen articles already shown should stay.

The discover test already searches, pulls down to refresh, and checks that page one comes back with 15 articles. It never reaches the boundary where the hit count equals the page size. In that case a full first page looks just like one that has more behind it, so the list probably has to leave the mode at Mode.BOTH. Only the next, empty response can tell it to drop to Mode.PULL_FROM_START. That empty page is also a risk: it could clear the list or append nothing while leaving pull-up on.

I'll extend the same test instead of writing a new one, reusing the server, the list and the unique tag. I seed fifteen articles under the tag plus "全" and search for that prefix. The wait must confirm the first title carries the new prefix, so I'm sure the earlier results were replaced. Then I call onPullUpToRefresh directly instead of faking a gesture. The test should pin down three things: the mode is BOTH before the pull, it becomes PULL_FROM_START afterwards, and the count stays at 15.